The static StringSwitch in PathCommandToken is named `commands`, and its sibling in PathEscapeToken is named `escapes`. Both hold the same kind of thing, the names a SwitchedField recognises. Readers and callers have to learn a different name per class. One consistent, descriptive name for this field across the switched-field token classes is wanted.

PathCommandToken keeps a public static final StringSwitch built in a static initializer from the names "\b", "\i", "\c", "\l", "\r" and "\s". getSwitchType looks a name up with indexOf and maps positions 0 and 1 to type 1. The comment says the other four give 2 and anything else gives 0. The field is called `commands`. PathEscapeToken holds the equivalent table under `escapes`. So the same role carries two unrelated names, and neither says that it is the switch table for a SwitchedField. I'm renaming the field to `switches` in both classes. That matches the interface and the StringSwitch type. I'm not adding an accessor to SwitchedField, because a plain rename keeps the lookup and the initializer exactly as they are.

The contents and order of the array stay untouched, so the index-to-type mapping doesn't move. Because the field is public static, any outside reference to PathCommandToken.commands has to be updated, and I still need to search the project for those. Existing tests that cover getSwitchType should pass unchanged. A test could pin "\b" to 1, "\s" to 2, and an unknown name to 0.